The scheduling and challenge-overview consumers use names that say nothing. They implement an interface called `b` with a callback method `d`, and they report errors through `i_2.a()`. Anyone reading `ChallengeItemsConsumer` or its sibling consumers has to guess that these are RxJava consumers and that the errors go to Crashlytics. Please make these classes name the real RxJava `Consumer` contract and the Crashlytics reporter, so the code reads clearly and is easier to maintain. The consumers' behaviour should not change.

`ChallengeItemsConsumer` implements `f.c.t.b` and overrides `d(Object)`. It receives a `SingleChallengeOverviewHolder`, compares the new rankings against a stored file and notifies only for challenges that already had a stored ranking. Three catch blocks report failures through `i_2.a().b(...)`: two around reading the stored file and one around writing it. Those names hide what the class is. `b` with `d` is the single-method RxJava consumer, and `i_2.a()` is the Crashlytics instance. I want the class to implement `io.reactivex.functions.Consumer` with `accept`, and to call `FirebaseCrashlytics.a().b(...)` instead.

I am renaming the types and the override only. I am not wrapping or adapting the calls, because the reporting methods keep their existing `a()`/`b()` names and messages. The logic stays the same: the empty-map fallback on a missing file, the write failure that still lets notifications go out, and the notify loop over `rankings.keySet()`. Renaming the interface and method breaks every place that passes or calls these classes as `b`/`d`, so the change has to happen together across the classes that share the contract. `ThrowableReporter`, `OverviewLoadSubscriber`, `LogStepCountErrorConsumer`, `LogSyncErrorConsumer` and `SyncStepsConsumer` move to `Consumer`/`accept` at the same time. `OverviewLoadSubscriber` also switches its subscription and composite types to `Disposable` and `CompositeDisposable`. Any other callers of `.d(...)` on these classes probably still need a look.

A test should confirm that `accept` on `ChallengeItemsConsumer` sends no notifications when there is no stored file. It should also confirm that it notifies only for keys present in the previous run. A failed read or write should still reach the Crashlytics logger with the same message text, `e.getMessage() + ' ' + e`.